When a magic material item is passed between screens as a Parcelable, its category is lost: the receiving side sees it as empty. The category needs to survive parcelling so screens that filter or display by category behave the same as the sending screen.

MagicMaterialBean's writeToParcel writes fields in a fixed order: newMagic as a byte, then price, intro, materialUrl, detailDesc, videoUrl and so on. The Parcel constructor reads them back in that same order. The class has a category field, but neither method touches it. So after a bean goes through an Intent or Bundle, category comes back null even though the original object had it. That is the whole bug. It is an omission in the hand-written parcelling, not a parsing problem.

I'll write category right after intro and read it right after intro, so the two sequences stay in lockstep. Where it goes matters less than keeping both sides identical, because a mismatch would shift every later string into the wrong field. A null category is fine, since writeString and readString handle null. Parcels are not persisted across app versions, so there is no compatibility concern. A round-trip test should pin this down. It parcels a bean with category, intro and materialUrl set, unparcels it, and checks that category matches and the neighbouring fields are unshifted.